The capture code still calls unclear names for shared helpers: a generic `Logger`, `n6.StorageUtil` with `writeBytes`, and in places `a_2`. This makes the session-replay batch store hard to read and out of step with the rest of the module. The batch store should use the project's clearly named logging and file-storage utilities, with no change in what it writes or logs.

BatchFileStore keeps replay batches under a `cs/replay` folder in the app's files location, with a 20 MB storage cap. It builds a byte array made of a header, the session id, a four-byte body length and then the body, and it persists that array through `StorageUtil.writeBytes(path, bytes, true)`. It logs through `Logger("BatchWriterReader")`. The helpers around it are being moved to clearer names: `CsLogger` for logging and `util.FileStorageUtil` for files, whose write call is `writeFile`. Other capture classes already use `CsLogger`, so this file has to switch to match.

I'm keeping this to a rename. The logger tag stays "BatchWriterReader", and the third argument to the write call stays `true`, which is probably append. I could have routed logging through a shared session-replay log object, but that would change the tag that shows up in logs, so I'm leaving that out. I should check that `writeFile` has the same signature and append behaviour as `writeBytes`. A test should write one batch and read it back, confirming the byte layout and the file path come out unchanged.